The magazine screen has only a Timeline tab and a Favourite tab, plus a Subscribe tab in front when "zine_subscribe" is "1". Readers who save individual articles have nowhere in that screen to see them. We want a further Articles tab after Favourite in both layouts, listing the reader's favourite articles. The screen should still rebuild itself when the subscription state changes, so the Subscribe tab appears or disappears as it does today.

The titles getter is recomputed on every access from the "zine_subscribe" preference. It returns Subscribe, Timeline and Favourite when the value is "1", and Timeline and Favourite otherwise. Appending getString(R.string.articles) to both lists gives four or three tabs. The onResume check is the delicate part. It compares PrefsHelper.isZineSubscribed against titles.size, but titles reads the current preference, not the tab count the pager was built with. If the preference has already flipped, titles agrees with the new state and no recreate happens. So I'll compare against binding.tabZine.tabCount, the number of tabs actually on screen. The thresholds move to 3 for an unsubscribed layout that needs the Subscribe tab and 4 for a subscribed layout that needs it dropped. The pager adapter and the fragment creation need a look, since position 2 unsubscribed and position 3 subscribed must map to the new articles fragment. Otherwise the extra title has no page behind it. The R.string.articles resource has to exist.

A test should launch the activity unsubscribed and assert three tabs. It should then select index 2, wait for the fragment tagged "f2" to be the articles fragment, and check that a known favourite article appears in its adapter. A subscribed launch should yield four tabs. Toggling the subscription and resuming should recreate the activity with the other count.